The job-tracking class has several casts that no longer do anything, on listener elements and on the job id values read from nodes. They clutter the code and raise redundant-cast warnings. The warnings should go away, and notification, confirmation matching and deletion must behave exactly as before.

The loop that notifies listeners casts each `jobListListener.elementAt(i)` to `JobListListener` before calling `updateList()`. The collection is probably already typed to that element, so the cast adds nothing. Two other places cast `valueAt(1)` to `long`: the search in `jobConfirmationNode`, which compares a child's id with the incoming node's id, and the delete path, which stores the id in `jobId` before calling `findJobsIndex`. These casts are only redundant if `valueAt` already returns a primitive `long`, so I plan to drop them and leave the logic as it is.

The one real risk is the comparison. I must confirm that `valueAt` returns a primitive `long` and not a boxed `Long`. With `Long` on both sides, `==` without the casts would compare references and quietly break matching for larger ids. If it returns a primitive, the comparison stays numeric and nothing changes. A test should check that a confirmation whose id matches an existing child is found at the right index, using ids outside the small boxed-value cache. It should also check that deleting by id still finds the job.